The consultation chat falls short of what the app needs. The attachment button jumps straight to one system file picker, with no choice between gallery, camera and documents. While booking, the bot never asks whether to consult by chat or by video, and never asks follow-up questions with options such as how long a symptom has lasted. When a consultation ends, the doctor's prescription is missing from the thread. Its medicines and tests are not listed, the document cannot be saved or opened, and the patient can neither rate the consultation nor download the prescription or order its medicines from the chat. All of this should work end to end.

Today the chat screen's attachment area launches a content picker for any type the moment it is tapped. The job test follows that path: it clicks lyt_attachment, then picks photo.png, and waits for the doctor's receipt message. The booking tests go straight from choosing a problem ("Fever", "Headache") to the package list. After the consultation ends and the chat is reopened, the test only checks that the earlier question and the photo receipt are still in the thread. Nothing covers a prescription, a rating or an order, because the chat screen does none of those.

The cause is on the screen and view-model side. ChatViewModel has no notion of the prescription that comes with a finished consultation, the booking mode, or a bot question with options. ChatActivityV2 has no chooser in front of the picker. I am giving ChatViewModel a prescription view model to listen to, keyed by the consultation's pid. The pid may arrive as a number or as a string, so I normalise it to a plain id. The callback also gains askMode, askOptions and hideChoices for the bot, and a download-completed hook for cached attachments. The activity opens an attachment chooser with gallery, camera and document routes. I am reusing the prescription screen's view model rather than writing a second fetch in the chat, so the chat rows and the prescription screen cannot drift apart.

The test is where this has to be pinned down, and I want it at the user level through the host, not as view-model unit tests. The behaviour spans the socket thread, the cache, DownloadManager and navigation to the cart, and only the whole flow shows that these connect. The attachment step gains a click on img_gallery between the attachment area and the pick. The first booking test answers "Video" once the mode question appears, then picks "2 to 3 days". It also checks that the question text "Since when have you had it?" is still in the thread when the packages show. The second booking test takes the other branch, "Chat" and "Since today", so both modes and both options are exercised.

For the reopened chat, the test checks that the thread shows the prescription's medicine ("Paracetamol 500mg Tablet 15's") and test ("Complete Blood Count"). The document should land at Consultation/prescription-7001.pdf under the cache directory as its row is shown. The download is asynchronous, so the test polls for up to 40 settles of 500 ms before reading the file. It then checks that the bytes contain the test's name, which proves the right document arrived rather than an empty file. Clicking the row's link must start a viewer whose data is the file URI of that cached copy, not the remote address.

The rating row is checked by typing 4 into ratingBar and submitting. The test expects "Thanks for feedback" and a stored rating of exactly 4 in ConsultationStore. For the prescription's own download, I check the URI of the DownloadManager request with id 1 (the second one, since ids start at 0), which should end in v2/prescription/getPdf?pid=7001. That confirms the pid is passed through without becoming "7001.0" or similar, which is why the number-or-string handling matters.

Finally, "Order medicine" must leave ChatActivityV2 and reach a screen that shows the Paracetamol line, meaning the cart. I am asserting the activity class rather than a title, because cart wording may change. The fake backend probably needs the ended consultation to carry pid 7001 and the matching medicine, test and PDF, plus the bot's mode and options questions. That still needs a look where the fake server is defined.